The tile fields in the game canvas are named after things they are not used for, which makes sprite code hard to read. The open exit is drawn with a field called bombTile. Bombs animate through bonusTiles. Explosion-edge frames live in healthTiles and the blinking blast in keyTiles. Ghosts animate from floorTiles. Players, including the lives icons in the HUD, draw from wallTiles. Please rename these fields after what they actually show, and update every caller. The graphics and behaviour must stay exactly as they are now.

Right now the canvas builds several groups of Tile objects during setup, each from fixed sprite-sheet coordinates. The general tileSet is one of them, with comments such as "Floor, bottom-left" and "Exit". The other fields carry names that do not match their use. The exit-opening code draws bombTile at exitPosition once the player uses the key. In Bomb, bonusTiles supplies the fuse animation frames, healthTiles[segment] is drawn along the explosion edges, and keyTiles is the two-row set that the blinking frame toggles between. Ghost indexes floorTiles[kind][frame]. Player indexes wallTiles[playerIndex][frame], and the HUD draws wallTiles[0][3] for each remaining life. Anyone reading "wallTiles" in the player's draw method would expect scenery, not a character sprite.

The cause is just naming. The data and the drawing calls are correct. The identifiers simply describe something else, so the fix is a rename. I will use openExitTile, bombTiles, crumbleTiles, blastTiles, ghostTiles and playerTiles. powerUpTiles and tileSet already read correctly, so I leave them alone. I considered adding comments to the old names instead, or folding everything into one indexed table with constants. Comments would leave every call site misleading. A single table would change how Bomb, Ghost and Player index their frames, which is a real refactor with real risk. A plain rename keeps each field's type, dimensions and contents, so nothing behavioural can shift.

The main constraint is that each array keeps its exact shape and order, because callers depend on lengths. Bomb wraps its frame with modulo over the bomb array's length. Ghost removes itself once frame reaches the length of its row. Player stops at the last frame of its row and sets state to 3. The explosion code computes segment as elapsed / 150 and only runs at 0, 150 and 300, so the edge array must keep its three entries. The blast array must keep two rows, since that frame toggles between 0 and 1. The player rows must keep their uneven sizes of 13, 16 and 16. The ghost rows must stay at 11 each. The non-sequential coordinate orderings must also carry over unchanged. For example, index 1 maps to column 2 and index 2 to column 1 in the first blast row, and the ghost and player rows are similarly shuffled. So I will copy the initialisation verbatim and change only the identifier on each line.

Beyond the field declarations and setup block in the canvas, the callers need updating: the two exit-opening branches and the HUD lives loop in this class, the bomb drawing and animation code in Bomb, the animation-end check and draw call in Ghost, and the frame advance and draw in Player. Bomb also has comments that name the old fields, and those should follow the rename so they stay accurate. Since these are public fields, any other class that touches them will fail to compile. A full build is the quickest way to confirm no reference is missed, and a project-wide search for the old names should come back empty.

For verification, a test or check should pin down that each renamed array has the same lengths and the same sprite coordinates at every index as before. That covers the crumble array's three entries, the two by seven blast grid, the ghost rows of 11, and the player rows of 13, 16 and 16. Visually, a bomb should still animate and explode as before, the exit should still open with the same tile, and ghosts and the player should still animate and die the same way. The HUD should still show one fewer life icon than livesLeft.